The Rooms tab currently shows an empty list, so a signed-in user who switches to it has no way to reach anything from there. It should offer two entries: the current class's page and the class announcements. Tapping either one should open the matching screen. After coming back, the user should land on the Rooms tab again and be able to pick the other entry. Without this the tab is a dead end.

ClassroomsScreen already accepts onNotificationsClick and an onClassDetailClick callback, along with a view model and a LazyListState. Its LazyColumn body is empty, so nothing ever calls those callbacks. The simplest fix is two list items, each made clickable and wired to its callback. Their labels come from the existing class_detail and notifications string resources. I'll use stringResource for the labels rather than hardcoded text, so the labels stay localised and match what the destinations are called elsewhere. I'm not pulling class data from the view model into this list yet: the request is only for the two entry points, and the class page itself shows the class. The KDoc needs to describe the new purpose of the tab.

For MainTabsTest I want a test that covers both routes in one run. It seeds LocalBackend with a ward and a class named "Math 7", then starts on the Feed tab and taps Rooms, then Class. It checks that we land on R.id.class_detail and that "Math 7" shows up. Then it navigates up, goes back to Rooms, taps Notifications, and expects R.id.notifications. The navigateUp and the landOn checks need the ActivityScenario, so startAndWaitFor has to keep it in a field instead of passing launch() straight through. The edge case worth pinning down is returning from the class page: the Rooms tab has to be reachable again so the second item can be tapped. I still need to confirm that the "Class" and "Notifications" labels resolve to those exact strings in English.